In Saver, fontToString decides a font's style by comparing getStyle() against the bare numbers 0, 1, 2 and 3. The intent is hard to read and quietly relies on the AWT constant values. The style check should state plainly which AWT style it means, and the saved output must not change.

Right now fontToString takes font.getStyle() and compares it against the literals 0, 1, 2 and 3. Each match sets style to "PLAIN", "BOLD", "ITALIC" or "BOLDITALIC". These numbers are the values of java.awt.Font's PLAIN, BOLD and ITALIC constants, and of BOLD and ITALIC combined. A reader has to know that to follow the mapping. The combined case is also not obvious: 3 is the bitwise OR of two flags, not a fourth style of its own.

I'm replacing the literals with Font.PLAIN, Font.BOLD and Font.ITALIC, and with Font.BOLD|Font.ITALIC for the combined case. This is better than adding a comment, because the code itself then says what it checks. Since the constants have the same values, the strings written are identical. Any style value outside these four still leaves style empty, as it does today. No other code needs to change. A small test should check that each of the four styles gives the same string as before.